The chat box's press-and-hold recording button does nothing today. Pressing it does not start a recording, letting go does not send one, and dragging away does not cancel one. The drag layout reports these gestures, but nothing passes them on to the listener that the chat box's host registers. Please route the three gestures to that listener, so the voice-message flow works from the chat box. If no listener is set, the gestures should simply do nothing.

TaggedCallback is the shared callback class. It implements many interfaces and keeps a `kind` and an untyped `target`, and each method casts `target` to whatever it needs. Nothing in it implements the drag controller from the chatboxview draglayout package. So the drag frame has no object to notify, and ChatBoxView's listener is never told about a press, a release or a drag-out. I could write a separate small class for this. But the file already gathers these adapters, and its class comment already sets the rule that a wrong target throws ClassCastException. So I add `DragFrameController` to the implements list. Kind 0 stands for the chat box gesture, with the ChatBoxView as target. The three overrides cast `target`, read `chatBox.listener`, and return quietly when it is null, because a box can exist before anyone registers on it. onDragStart calls `listener.onClose()`, onDragRelease calls `onDismiss()`, and onDragCancel calls `onRefresh()`. Those listener names are unclear. I am probably matching how the box's listener interface already labels start, send and cancel, but I should confirm that order against the interface.

The methods do not branch on `kind`, since no other kind goes to a drag frame. ChatBoxView, or wherever the drag frame is set up, probably still has to build a kind-0 TaggedCallback with itself as target and hand it over; that needs a look. A test should check that each gesture calls exactly its one listener method, that a null listener causes no error, and that a non-ChatBoxView target throws ClassCastException.